The selector code hard-codes the number of selectors when wrapping backwards past the first one, instead of following NUMEROSELECTORES, so changing the selector count would break navigation. The button-building loop also carries an unneeded helper variable. Both should read plainly from the shared count.

Right now the loop that creates the selector buttons computes stopBucleBotones as NUMEROSELECTORES+1 and runs i from 1 while i is below it. That visits 1 through NUMEROSELECTORES, so writing the bound as i<=NUMEROSELECTORES keeps exactly the same buttons and offsets and drops a variable that only obscures the range. The navigation method decrements or increments indexSelector and, when it falls to 0 or below, jumps to the literal 8. That only matches the last button if NUMEROSELECTORES happens to equal 8. Pointing the wrap at NUMEROSELECTORES ties the backward wrap to the same count the buttons are built from.

The forward wrap still compares against desbordamientoSelector, which is the literal 9, and probably deserves a look so both directions follow the same constant. I'm not restructuring seleccionar here, only the bound and the wrap target. This fits the wider tidy-up of leftover locals and magic numbers elsewhere in the project. A test should pin down that stepping back from index 1 lands on NUMEROSELECTORES and that exactly NUMEROSELECTORES buttons get created.